The share sheet test taps "WeChat friend" once and expects the "WeChat missing" toast right away. The sheet now fetches the book's link from the server first, so an early tap gets a different toast and the test fails. The test should survive that delay.

Right now PageShareTest calls targets.performItemClick on the friends entry a single time. Then it asserts that the latest toast is R.string.share_wechat_missing. The sheet probably asks the server for the book's share link. Until that answer comes back, a tap is told to wait, so the assertion depends on timing.

I'll change the single tap into a bounded loop. Each pass taps friends and then advances with OpenBookTest.step(). It stops once ShadowToast.getTextOfLatestToast() equals the missing string, with a cap of 400 passes. After the loop the same assertEquals still runs, so a link that never arrives fails clearly instead of hanging. I could step until the link is loaded and tap only once, but the test can't see that state, and the toast is what a user actually gets. Re-tapping is also what a real user does. The other tests that poll the server (PaySeriesTest, TrainingDetailHourJobTest) are moving their loop caps to 400 as well, so I'll use the same bound here to keep the network waits consistent.